Several shared static fields on Navigator have names that do not match what they hold. The fullscreen preference lives in a field called vipState. The shelf page index is called count. The reader's text size is pendingFlag, and the colour style index is rowCount. Anyone reading the activities has to work out from context that vipState means "fullscreen is on". That has already made comments awkward and invites mistakes when the toggle logic is touched. Rename these fields so each one says what it holds, and update every place that reads or writes them. Behaviour and stored preferences must stay exactly the same.

Several activities share one Navigator.vipState field as the fullscreen switch. In this activity, onCreate applies FLAG_FULLSCREEN when vipState is true. toggleFullscreen sets FORCE_NOT_FULLSCREEN when it is true and otherwise goes fullscreen, then flips the field and saves "1" or "0" under PREF_FULLSCREEN. onCreateOptionsMenu picks between app_screen1 and app_screen2 based on it. Nothing about this involves a VIP concept, so the name only misleads. The comments even have to explain that vipState means fullscreen. The same goes for Navigator.count, which this class passes to WebViewHelper.loadShelf as the shelf page.

The fix is a pure rename on Navigator: vipState becomes fullScreen and count becomes shelfPage. The reader-side fields change as well, pendingFlag to textSize and rowCount to styleIndex. I could add comments or accessor methods around the old names instead, but the fields are read directly in many activities. Comments would just keep carrying the confusion. A straight rename makes every call site self-explanatory, and the compiler will catch anything I miss.

Preference keys must not change. PREF_FULLSCREEN keeps its name and its "1"/"0" encoding, so existing installs keep their saved setting. In ChapterTwo the style index is still stored under PREF_STYLEINDEX. Wherever Navigator loads these values at startup, only the field it assigns to changes. The logic in each activity stays identical: the same condition, the same flip after the window flags are set, and the same menu ids. In this class those are 3, 9, 2 and 1.

Besides this file, the rename touches ChapterTwo, Spinner, Book (which uses the fully qualified com.evdario.ads.Navigator), Weber and Navigator itself. Other readers of count, pendingFlag or rowCount probably exist elsewhere and need a search, for example in the shelf-loading code or in a settings loader. I'll also update the comments here that mention vipState so they refer to fullScreen.

A test should confirm the rename changes nothing. Calling toggleFullscreen twice from each state should return fullScreen to where it started, and PREF_FULLSCREEN should hold "1" after turning fullscreen on and "0" after turning it off. With a stored "1", a fresh launch should still come up fullscreen. The menu label should follow the flag, and opening the House activity with para 1 should load the same shelf page as before.